The ad listeners call their "continue after the interstitial" callback in several ways: proceed(), onAction(), execute(). They also import the ad event logger from several packages. The code should use one callback contract and one logger import everywhere. Then any screen can hand its next step to any ad network listener and have it run after the ad ends.

UnityShowFallbackListener logs the end of the show through AdEventLogger.onAdShowEnded(). It then calls fallback.proceed() in two places: onUnityAdsShowFailure and onUnityAdsShowComplete. The Max, AdColony and InMobi listeners use proceed() or onAction() for the same purpose. MainActivity's anonymous callback implements execute(). The logger is imported from events, utils or util depending on the file. Every listener means "the interstitial flow is over, run the next step". So I am settling on a single ActionCallback in app.ads with one method, onComplete(). I am adding onComplete() here rather than keeping proceed() as an alias, because aliases would keep the split alive.

In this file I switch the import to util.AdEventLogger and call fallback.onComplete() after logging. Failure and completion stay treated the same, and start still only logs. The fallback field's declared type probably needs to become ActionCallback, and other callers need a check. A test should confirm that both the failure and the complete callbacks log the end and call onComplete exactly once.